The NFT balance view model imports its helpers from short, unclear packages: `utils.LogUtils`, `utils.RxTransformers`, `functions.RxConsumer`, `binding.*` and `service.NftApi`. It also casts responses to an oddly named `a_2` type. These should point at the real framework and RxJava classes that the other view models use, so the balance screen builds and behaves the same way they do. The behaviour must not change: load the total balance, show and dismiss the dialog, log errors, and handle success responses.

Today the view model calls `getTotalBalance()` on `NftApi` and composes `RxTransformers.bindToLifecycle` and `RxTransformers.schedulersTransformer`. It shows the dialog in `doOnSubscribe` through an `RxConsumer`, and passes each result to `handleBalanceResult`. On error it calls `dismissDialog()` and then `LogUtils.logError`. `handleBalanceResult` casts the object to `a_2<*>` and checks `isSuccess`.

The imports are probably the whole problem, since the logic itself is fine. The NFT list and coins list view models and the futures option view model are being moved the same way. They all now use mvvmhabit's `RxUtils`, `KLog`, `BaseResponse` and binding commands, plus RxJava's own `io.reactivex.functions.Consumer`. I follow that same mapping here instead of keeping a separate wrapper layer, so the NFT screens stay consistent with their siblings. Unlike the futures view model, which also switches from `defaultTransformer` to `schedulersTransformer`, this file already uses `schedulersTransformer`, so only the owner of the method changes. `ResourceUtils`, `ApiClient` and `ApiErrorUtils` keep their imports.

A few details still need a look. `Consumer { ... }` must resolve as the Kotlin SAM constructor for RxJava's interface, and the trailing error lambda must still convert to a `Consumer<Throwable>`. `KLog.e` needs an overload that accepts a `Throwable` or an `Object`. `NftApi` has to actually live in `app.http.service`. `getTotalBalance()` should return a `BaseResponse`, or else the cast in `handleBalanceResult` would throw at runtime. A test should pin down that a successful response reaches the success branch, that the dialog is shown on subscribe, and that the dialog is dismissed and the error logged when the request fails.